When the phone has no network and the box has never been bound, the app's watch keeps polling the box and receives a "never bound" reply each time. The first-use guide should open once in that situation, not again on every later reply, so the user is not sent back into the guide repeatedly while offline. The watch should keep polling, and a box that becomes bound should still lead to the main screen.

The watch polls the box repeatedly, and each reply arrives as a 2007 message carrying a SystemInfo. When isBoxEverBinded is false and the phone is offline, the watch probably reacts to every such reply the same way and starts FirstUseFlipActivity each time, stacking guide screens. The fix I want is for the watch to remember that it has already opened the guide and skip it on later never-bound replies. I prefer that over inspecting which activity is on top, which is probably fragile under Robolectric and on real devices. I still need to check whether that remembered state should reset once the box binds or the network returns. The existing test, where setting box.bound and polling again starts MainActivity, has to keep passing.

The test needs to pin down that the guide opens exactly once. I make the network look offline by giving the shadowed ConnectivityManager a null active network, set box.bound and box.everBound to false, and launch ActivateActivity. To know each reply has reached the app, I set a handler on RemoteControllEngine that counts never-bound 2007 replies; the app's watch gets each reply just after that handler. I poll three times and wait for the count to reach each round. Then I assert that FirstUseFlipActivity started and that no further activity start follows it.